The build breaks because the exam-year helper no longer offers a `selectYear` property. Callers must read the year through `ExamYearUtils.getSelectYear()`, which other code already uses, but `ExerciseMainViewModel` and several other view models still read the old property. Every request that sends the selected exam year should compile again and keep sending the same value in the same form: a string where it is a string today, a number where it is a number today. This matters because the exercise home, business-course and over-days requests depend on that year.

`ExerciseMainViewModel` reads `ExamYearUtils.selectYear` in several places. `postMajorId` and `postSubjectId` store it as a string under "selected_year". `modifyUserExamInfo` and the business-course edit request store the raw value in their maps. `getOverDays` and `getBusinessCourse` pass it straight to `apiService`. The year is now read only through `getSelectYear()`, and `ImproveScoreActivity` already calls it, so all these reads have to move to that call. I could add a `selectYear` alias back to `ExamYearUtils`, but that leaves two ways to read the same state. Pointing every caller at the one getter is cleaner.

Each call has to keep its current type. The two string maps keep their `.toString()`. The numeric map entries and the API arguments take the getter's return value as it is. I still need to check that this type matches the parameters `getOverDays` and `getBusinessCourse` expect on `apiService`. Where the year is joined into a string with `+`, as in the consultant text built in `ImproveScoreActivity`, the call is probably returning a number now. That needs an explicit `.toString()` before the concatenation, or it will not compile. `ExperienceListNewViewModel` and `ScoreResultViewModel` need the same swap. Several other files in the same build also have to be adjusted to the current `request` signatures and map types: named arguments such as `success`, `block` and `isShowDialog`, and nullable map values.

A test should check that `postMajorId` and `postSubjectId` still put a string form of the year in the map. It should check that `modifyUserExamInfo` and the business-course edit put the numeric value. It should also check that `getOverDays` and `getBusinessCourse` pass the same year that `getSelectYear()` returns. Nothing else about these requests changes: callbacks, error handling and the caller's map being updated in place all stay as they are.